The refund camera screen imports Camera, CameraInfo, CameraSelector and Preview from an unclear placeholder package instead of the real CameraX library. These types should come from the androidx.camera.core package, so the screen builds against the actual CameraX API and binds the camera correctly.

Right now this file takes Camera, CameraInfo, CameraSelector and Preview from a package named "unnamed", next to other imports from the same package such as CameraX, ImageAnalysisConfigBuilder, the view bindings, RefundCameraViewModel, await and lifecycleScope. The camera types are part of androidx.camera.core, so I switch those four imports to it. Their simple names stay the same, so the code that uses them should not need to change. The other "unnamed" imports stay as they are. Some of them are probably project classes or extension functions whose right packages I have not checked. CameraX and ImageAnalysisConfigBuilder look like older CameraX API names and still need a look.

Other files need the same import fix, and the Gradle dependencies probably have to include the CameraX core artifact. The check here is that the module compiles. I should also confirm that the preview and camera selection still work when the camera is bound to the lifecycle, for example by opening the refund camera screen on a device.